Several test classes each carry their own private copy of the same helpers: one that taps a view and turns the looper, and one that fires a swipe view's refresh listener. The copies are drifting apart in signature. These should be shared from the common base test class, so new tests reuse them and the copies stop diverging.

Today AlbumListTest has a private click(View) and a pull(NavigationDrawerActivity) hard-wired to R.id.swipe_refresh_movie_list. MoreAppsTest has its own pull(MoreAppActivity, int). SettingsTest and InfoScreensTest each define click(Activity, int), which calls performClick on the found view and then idle(). The copies do the same work with different signatures. The idle() after the tap matters, because it is the looper turn that re-enables ButterKnife's debounced clicks. Without it, a second tap in the same test is probably swallowed.

I'm moving both helpers into AppTest as protected statics. There will be a click(View) plus a click(Activity, int) that delegates to it, so both call styles keep working. There will be one pull(Activity, int) that takes the swipe id, since a generic Activity covers both screens. It reads mListener by reflection and calls onRefresh(), as a completed pull would. The spinner animation never ends in this host, so the listener has to be called directly. I'll use fully qualified names for SwipeRefreshLayout and ReflectionHelpers to keep AppTest's imports small. Each subclass drops its copy, and AlbumListTest passes R.id.swipe_refresh_movie_list explicitly and drops its ReflectionHelpers import. The existing tests staying green is the check on this.